The edit activities identify layer groups, layer types and seek-bar properties with bare integers such as 6, 6001 and 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so each call says what it means, with no change in behaviour.

The color mask editor calls initEditController(6), binds its alpha seek bar with addAdjustBar(adust_alpha, 1) and stamps the model with setType(6001). Nothing in the file says that 6 is the color-mask group, 6001 is the color-mask layer type, or 1 means alpha. The other editors have the same problem: gif, gravity particle, clock and wechat theme use values like 1/1001, 3/3001, 8001/8002 and property codes 1 through 8. I want shared named constants. Group and type values go in a core constant holder, FloatingType. Seek-bar property codes go next to the binder that reads them, PropertySeekBarBinder. I could add local constants in each activity, but that would copy the same numbers into several places and could let them drift apart.

Each named constant must equal the literal it replaces. For this activity that means the color-mask group is 6, the color-mask type is 6001 and alpha is 1. Saved configs and the binder's switch probably depend on those exact values. A test should pin each constant to its old number so that renumbering breaks the build rather than stored data.